PaymentAvailabilityRepository takes its scope as an unclearly named d0_2 type and checks its arguments with g0.f_2.e. The DI module cannot easily supply it the application-wide CoroutineScope it provides. The repository should accept a standard CoroutineScope and use the Kotlin null checks.

Today the constructor of PaymentAvailabilityRepository takes a PaymentAvailabilityDao and a d0_2. It stores the second as externalScope and checks both arguments through f_2.e with their parameter names. What d0_2 and f_2 are is unclear from the names. The Hilt CoreModule provides a singleton CoroutineScope built from SupervisorJob and Dispatchers.Default, and it builds the repository from the DAO and that scope. So the field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope. Otherwise the provider will probably not compile against the constructor.

I am replacing f_2.e with Intrinsics.checkNotNullParameter and keeping the same name strings, so a null argument still names the offending parameter. The same f_2.e call appears across many classes, such as the view holders, WalletButtonItem, the OTP listeners and the dialog listener. I am switching those to Intrinsics together with this one. Any other users of d0_2 or f_2 still need a look. A test should construct the repository with a real CoroutineScope and a DAO, and check that passing null for either argument still fails with that parameter's name.